The payment path in ThirdApi builds a StringBuilder from productName and body that nothing ever reads, and getParams stores its split result in a temporary only to return it. This is small cleanup: remove the dead work and clutter without changing behaviour.

In the pay flow, right after computing cpSign, the code creates a StringBuilder starting with "productName:" and appends "body:" and the body text. As far as I can tell, nothing after it uses that builder: the Runnable posted to the UI thread doesn't reference sb. It is leftover scaffolding, probably from old logging. It costs an allocation per order and makes readers wonder where the string goes. Before deleting it I'll confirm that productName and body are still used elsewhere, so dropping this doesn't leave an unused-variable warning I'd then need to chase.

getParams assigns param.split(",") to a local and returns it on the next line. Returning the split directly is the same thing. Neither edit changes observable behaviour, including the null-loginInfo path the nearby comment describes, so existing payment and config tests only need to keep passing. No new test is needed.